Several shared classes used by the partners screen are being moved to Kotlin: the list adapters, the frame call-point model, the self-employed web-view fragment and the drawer list. After the move, the partners screen no longer compiles, because it still uses Java-style getter and setter calls. The same breakage shows up on the greetings, search-bank, card-detail and other screens, and in some Java callers whose collection types no longer match.

The screen should build again and read naturally against the migrated classes. Behaviour must not change:
- the analytics keys and values stay the same,
- the adapters still receive their own list copies,
- the authorization check still works.

Today the partners fragment talks to its collaborators through Java accessors. The analytics bundle is filled from `item.getCallPointType()`, `getCallPointName()` and `getId().toString()`. Both adapters are fed with `setItems(ArrayList(...))`. The web-view fragments get `setNeedInnerNavigation(true)`, and `itemIdValue` asks `activity.drawerList.isLogged()`. Once those classes expose Kotlin properties, these calls no longer resolve from Kotlin. So I rewrite them to property syntax: `item.callPointType`, `adapter.items = ...`, `fragment.needInnerNavigation = true` and `drawerList.isLogged`.

`showFrameCallPoints` is currently an expression-bodied function returning whatever `setItems` gives back. An assignment is not an expression in Kotlin, so it has to become a block body. I keep wrapping the incoming list in a new `ArrayList`, because the doc comment promises the adapter holds its own instance rather than the LiveData's. `setClientWithPDFAndRedirect(true)` stays a method call; it probably has no matching getter, so nothing exposes it as a property. For `item.id.toString()`, the bundle value only stays the same if `id` is non-null. That is probably the case, but it is worth checking on the model.

The migration ripples outward. The greetings, Me2Me, search-bank, SBPay and card-detail screens need the same property assignments. Java callers need their declared types adjusted to what the Kotlin signatures now return: `List` for limits and cards, `ArrayList` from `getExtraServices`, `FoundService` for QR services, and `ComboboxAdapter.IItem` for combobox items. `EnterModeFragment` goes the other direction and now needs an explicit `setShowLogin(false)`. The other affected files still need a look for remaining getter or setter calls.

Verification is mostly that everything compiles. A test should pin down that the `fcp_call_point_partners` event still carries the `callPointType`, `callPointName` and `id` keys with the same values. It should also check that the adapters get a separate list copy, and that `itemIdValue` still maps the drawer's logged state to `IS_AUTHORIZED` or `IS_NOT_AUTHORIZED`.